Fallback values for missing or unreadable config settings are hard-coded literals scattered through the config provider: cost per acreage, daily alarm time, location accuracy, distance and speed, photo-picker limit, sync request size, and so on. The same defaults are also kept by the config cache service, so the two copies can drift apart and callers can get different answers depending on which path they use. The provider should use the cache service's defaults, so each default lives in one place and changing it changes it everywhere, with no change in today's behaviour.

Each getter in ConfigProvider reads a row through configDao and falls back to a literal when it cannot use the value. The fallbacks are 0 for cost per acreage, 8 and 0 for the daily alarm hour and minute, 30 for the farmer location error margin, 200 for location accuracy, 500 for location distance, 15 for location speed, 200 for the photo-picker limit, 150000 for the max sync request size, -2 for the manual-entry minimum date, 300000 for the trip location sync interval, and 5 for the yearly cycle display limit. Some of these are even written as strings and parsed, such as Double.parseDouble("0") and Integer.valueOf("30").

ConfigCacheService already has a Defaults holder with these settings. So the numbers are written twice, and nothing ties the two copies together. If someone changes a default in the cache service, the provider keeps returning the old number when a row is missing. That drift is what I want to remove. The fix is to have each fallback point at ConfigCacheService.Defaults rather than repeat the literal.

I could move the defaults into the provider, or into a new shared holder. But the cache service already owns a Defaults set, and reusing it touches only this file. Moving things the other way would mean changing the cache service and everything that reads its Defaults. I'm not changing how any getter handles errors. Cost per acreage, location accuracy, distance, speed and yearly cycle limit still fall back only on a null row and still throw on a non-numeric value. The try/catch getters still fall back on both. Those differences are described in the existing comments, and this work is only about where the numbers come from.

The types have to line up. Double.parseDouble only takes a String, so Defaults.COST_PER_ACREAGE has to be a String. Integer.valueOf accepts either an int or a String, so FARMER_LOCATION_ERROR_MARGIN and TRIP_LOCATION_SYNC_INTERVAL_IN_MILLIS compile either way, and they are probably strings like the literals they replace. LOCATION_ACCURACY and LOCATION_DISTANCE go into floats and LOCATION_SPEED into a double, so they must be types that widen to those. MAX_SYNC_REQUEST_SIZE goes into a long.

The main risk is a silent change in behaviour. I still need to check that each Defaults constant holds exactly the number it replaces: 0, 8, 0, 30, 200, 500, 15, 200, 150000, -2, 300000 and 5. If the cache service has drifted already, pointing at it changes what the provider returns. I'd then need to decide which value is right rather than just accept it. I also want to confirm that these constants are compile-time values, not something loaded lazily or from storage. Otherwise reading them inside a getter could add side effects that the literals never had.

Tests should pin down the fallback for every getter touched. For each one, stub configDao to return null, or throw for the try/catch methods, and assert that the result equals both the matching Defaults constant and today's number. For the try/catch getters, a non-numeric stored value should also give the default. For the null-check getters, a non-numeric value should still throw, which shows the error handling is untouched. One test that reads a valid stored value through each path would confirm that real settings still take precedence over the defaults.